Two tests in ProxyPortletRemoveListenerTest each start the listener by hand and poll for the first tick's outcome. One checks that a producer refusing a destroy leaves only the refused portlet behind. The other checks that an unreachable producer keeps its portlet. Both copy the same block: set the admin credentials, build the context event with a long timerPeriod, call contextInitialized, poll the manager for up to 20 seconds, then call contextDestroyed. Only the producer handle differs. The duplication should go, so each test shows only its own setup and assertions and any later fix to the wait is made once.

Today both tests do the same setup. They set p13n.consumerSecurity.adminUserName and adminPassword as system properties and create a ProxyPortletRemoveListener. They build a ServletContextEvent from ServletFakes.context with timerPeriod at 600000 so only the first tick runs within the test. After registering their producer and proxy portlets, they call contextInitialized. They then loop for up to 20 seconds, sleeping 200 ms between checks. Each check calls getProxyPortletsWithDestroyErrors for the producer handle and stops once exactly one portlet is kept and getRemovableProxyPortlets(WEBAPP) is empty. A finally block calls contextDestroyed. The only differences are the handle ("test" or "down") and the finally block: in the first test it also stops the TestProducer.

I plan to add a private static helper, destroyErrorsAfterOneTick(String producerHandle), that holds the whole listener lifecycle and returns the kept array. The assertions stay in each test, because they check different things. The first test checks the refused id and the cause "Unknown portlet handle gone". The second checks only the unreached id. I considered a helper that also asserts a single kept portlet and returns it. I prefer returning the raw array so the length assertion stays visible in each test. I also considered a JUnit @Before/@After pair for the listener. That does not fit, because the listener has to start after each test's producers and proxy portlets exist, and a shared fixture would hide that order.

The data setup moves out of the helper. In the first test it stays inside the existing try whose finally stops the TestProducer. That try now covers only testProducer.stop(), because the helper's own finally stops the listener. In the second test the setup becomes a plain statement before the call. If producer() or proxyPortlet() throws there, no listener has started yet, so nothing needs stopping.

For edge cases, if the loop times out, the helper returns whatever the last check saw, and the caller's length assertion fails as it did before. kept starts as null, but the loop body runs at least once before the deadline, so the return value is probably never null in practice. Throwing Exception covers Thread.sleep and the manager calls. The system properties are still set on every call, which matches the current behaviour.

Neither test's behaviour should change. Both should still pass with the same assertions, and the helper's Javadoc should say that it starts the listener, waits for the first tick to settle, and returns the producer's destroy errors. This matches the similar cleanup in MarkupServicesFacadeTest, where a private helper now builds the MarkupRewriter and decodes the output.